Use cases across the app read flow values through terse helpers imported from a package called `pp` (`z`, `B`, `y`, `G`, `k_2`). Readers can't tell what they do. The goal is for these reads to use the standard kotlinx.coroutines flow operators directly, keeping the same behaviour, so the intent is plain.

In ViewReviewsUseCase, the blocked-users list is read by calling `z()` on the flow that `dataGateway.getBlockedUsers(userId)` returns. That name says nothing about its semantics. Elsewhere the same helpers appear. `z()` is probably a first-value read, `B()` probably a nullable first-or-null, `y()` probably distinct-until-changed, and `G` probably a mutable state flow. I'm replacing `z()` here with `first()` from kotlinx.coroutines.flow and dropping the `pp.z` import. The other use cases get the matching operators at the same time. I'm not adding new wrappers, because the standard operators already say the intent.

One edge case needs care. `first()` throws NoSuchElementException on an empty flow, and that would not be caught by the `DataException` catch. I need to confirm `z()` behaved the same way, or that `getBlockedUsers` always emits. A test should pin down two things: the first emission becomes `Success`, and a `DataException` still reaches the catch branch.